Several source files call null-check and range helpers through a project-local Checks class (checks.Checks in one place, support.Checks in others) instead of the standard Kotlin runtime helpers that the rest of the code already imports. The wanted outcome is that these call sites use the standard Kotlin intrinsics and range utilities directly, with tidy, consistently grouped imports. The behaviour of the checks should not change.

In ComposeLambda, case 15 handles a non-EMPTY element when a channel closes. It reads the channel's onUndelivered handler and calls Checks.verify(third) before casting third to TaskContext and passing any delivery failure to SharedOps.handleFailure. The verify call is probably a non-null assertion. It lives in a private checks package, while the file already extends kotlin.jvm.internal.Lambda and uses the kotlin.jvm.functions types. Other files repeat the same pattern. support.Checks.checkParameter, areEqual and coerceIn map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn. I want one convention, so I'm replacing the call with Intrinsics.checkNotNull(third) rather than keeping a wrapper that only forwards to the same runtime.

The key point is equivalence. checkNotNull has to throw on a null third exactly where verify did, before the cast and the failure handling. I should confirm that verify was a plain null assertion and not something stricter. Once no callers remain, the Checks import goes away, and the scattered kotlin imports are merged into one block. Whether the Checks classes themselves can be deleted needs a project-wide search for remaining callers. A test should show that case 15 with a null third still throws, and that a non-null context still reaches handleFailure when deliveryFailure returns a failure. In the view model, coerceIn clamping (230 to 220, 100 to 120) is worth keeping under test.